The location-selection fragment no longer builds against the current shared APIs. The metadata view model now hands out the user id and the Cloudflare country only through accessor functions rather than as properties. The button enable/disable helpers are no longer extensions on Context. The onboarding view model's selected-options map is a property, not a getter. The SelectedOption constructor names its field differently. The screen should keep behaving exactly as it does now: same confirm-button rules, same location save and attribute refresh, same search and current-location lookups. Only its calls into these APIs should change.

This fragment talks to the shared layer in four ways. When a location is picked it sets the text field, then enables or disables the confirm button through Context extension calls. The rule is whether `locationProcessed` is non-empty. On confirm it stores a `LocationSearchModel`, shows a progress dialog and calls `saveLocationData` with `metadataViewModel.userUID`. It also writes the raw field text into the selected-options map under `LOCATION` through `getMapOfSelectedOptions()`, building `SelectedOption(value = ...)`. The save observer reacts to either `SaveProfileDataState.Error` or `Success` by calling `updateProfileAttributesAfterLocationSaved` with the user id. Search and current-location lookups pass `metadataViewModel.cfCountry`.

The need comes from the shared types being reshaped. The metadata view model now exposes the user id, country and measurement unit as `getUserUID()`, `getCfCountry()` and `getUnitMeasurement()` instead of properties. The button helpers became plain functions that take the context as their first argument. The onboarding view model exposes `mapOfSelectedOptions` directly. `SelectedOption` names its field `selectedValue`. Every reference in this file to the old forms has to follow, or the module won't compile. The edit profile fragments and `LocationResponseCollector` need the same accessor switch for the user id, unit and country.

I could add property-style shims on the view model so callers stay untouched. That would leave two ways to read the same value, and the accessor form would probably spread unevenly anyway. Since the other callers are moving to the accessor calls at the same time, I'd rather update call sites mechanically and keep one spelling. For the button helpers I pass `requireContext()` explicitly. That keeps the `requireContext()` call at the same place it is evaluated now, so the fragment still has to be attached whenever the state changes, as it does today. I keep the arguments and their order otherwise identical.

Behaviour has to stay put, so the edge cases are the existing ones, carried over unchanged. The search path still returns early for input shorter than 3 characters. After that early return, its `isNotEmpty` branch is effectively always true, so the disable call in its else branch is practically unreachable. I convert it anyway rather than touch that logic. The selected-options entry keeps the raw, untrimmed text, while `locationProcessed` stays trimmed. The lat/lng query string format is unchanged. Both Error and Success still trigger the attribute refresh. I should check that `getUserUID()` and `getCfCountry()` keep the old nullability. If one became nullable, the `saveLocationData` and `fetchResultsUsingMicroService` calls would need a look. I should also check that `mapOfSelectedOptions` is still a mutable map, so the indexed assignment still compiles.

Beyond the files already being touched, I need to search the whole project for remaining uses of `.userUID`, `.cfCountry`, `.unitMeasurement`, `getMapOfSelectedOptions`, the Context-extension forms of `enableButtonState`/`disableButtonState`, and `SelectedOption(value =`. Other onboarding fragments probably use the same patterns. Any Java callers would see different signatures after this reshaping and need a look too.

A test should pin down the confirm-button state for empty versus non-empty processed text. It should check that confirming calls `saveLocationData` with the id from `getUserUID()` and stores the untrimmed text under `LOCATION` as `selectedValue`. It should check that both Error and Success states lead to `updateProfileAttributesAfterLocationSaved` with the same id. Finally, search and current-location requests should carry the value from `getCfCountry()`. Mocking the metadata view model's accessors makes each of these direct to assert.